The E13 assessment test checks that the owner of the active criterion can accept or reject it and that the stage, opened again, shows the assessment. It does not check the application details screen. That screen marks a stage row while the user still has to act on it, and the mark should disappear once the criterion is assessed. If this indicator regresses, users would be pointed at work that is already done, or would miss pending work. The test should cover it.

Today assessorAcceptsOrRejectsCriterion opens the "Monitor" stage from the details. It finds the "Budget check" row, checks that it cannot be sent without a comment, and then accepts it with one. It waits for the details' loadingView to go GONE, returns to the stage screen and checks that it finishes. It reopens the stage and asserts the "Accepted" status and the comment, and that btapprove is no longer shown. Nothing looks at the details' stage list itself, so the mark on a stage row needing the user's action is untested. That is the ivcircledot view on the "Manager review" row of rvStagesRecycler.

I'll add a small helper, stageMark. It uses ESPScreensJobsTest.waitForRow on detail's rvStagesRecycler to find "Manager review" and returns ivcircledot's visibility. The first assertion goes right after openStage, expecting VISIBLE while the criterion is pending. The second goes after the reload wait, expecting GONE, and before returning to the stage screen, because detail must already have its refreshed rows at that point. Checking at that spot ties the mark to the refetched data, not to stale rows. Reusing waitForRow, rather than indexing the adapter directly, makes the test tolerate the list filling in late. The view ids and the stage name probably match the fixture, which I still need to confirm. The test should pin down both states of the mark around the assessment.